The GIF frame loading in GifManager does its own ARGB-to-ABGR pixel conversion inline, repeating logic the class already has in a shared color conversion helper. It should use that single conversion so all pixel packing stays consistent and easier to maintain, with identical output.

Right now, when building each NativeImage frame, the nested loop takes `canvas.getRGB(x, y)` and unpacks alpha, red, green and blue with shifts and `0xFF` masks. It then repacks them as alpha, blue, green, red before calling `setPixelRGBA`. That is exactly the job of the existing `colorToABGR` helper, which is already in scope here. Keeping a hand-written copy risks the two drifting apart, for example if one gets a fix to channel order or alpha handling and the other doesn't. So I'll feed the `getRGB` result straight into `colorToABGR` and drop the local variables. Nothing else in the loop or the frame list handling needs to change.

Before switching, I need to confirm the helper does exactly the same thing. It must mask each channel after shifting, because `>>` on a negative ARGB int sign-extends the alpha byte. It must also not premultiply or otherwise touch alpha. A test should pin this down with a semi-transparent pixel such as `0x80FF0000`, which should come out as `0x800000FF`. A fully opaque and a fully transparent pixel are also worth checking.